EpisodeMessage still builds its hashCode and toString through the old ModelHelpers utility class. The project is folding those small hashing and string-building helpers into StringResources2, where other models such as GuestSceneResume already get them. While EpisodeMessage depends on ModelHelpers, that class cannot be retired. EpisodeMessage should use the shared helpers like the other models do. Its behaviour must not change: equal messages must still hash alike, hash values must stay the same, and toString must still print the wire-name labels (episode_id, msg_id, and so on) in the same order with the same text.

Today hashCode in EpisodeMessage seeds with episodeId.hashCode() * 31. It then folds msgId, senderId, senderRole and text through four nested ModelHelpers.hashStep calls, each given the running value, the multiplier 31 and the field. After that it adds the nullable fields by hand as (result + hash-or-0) * 31. toString starts a StringBuilder with ModelHelpers.builderOf, passing the first label, episodeId, the msg_id label, msgId and the sender_id label. ModelHelpers.appendAll then appends value/label/value/label groups. Of the remaining fields, variants through status and direction through voiceSeconds are appended directly on the builder, while generationError through directorNote go through three more appendAll calls.

I need to drop the ModelHelpers dependency so the helpers live in one place. StringResources2 already exposes appendPairs, which GuestSceneResume now uses, and it returns the builder. I will move EpisodeMessage to StringResources2.addHash, startString and appendPairs. These take the same argument shapes as hashStep, builderOf and appendAll, so the call structure stays the same and only the owner and method names change. I could inline everything as plain StringBuilder.append chains and hand-written hash arithmetic, as the tail of each method already does. That would make the methods longer and drift from how sibling models are written, so I keep the helper calls.

The main risk is a change in meaning. addHash must compute exactly what hashStep did for a given accumulator, multiplier and value, including the null case, because the comment requires a null field to add 0 before the multiply by 31. If it does not, hash values change and hashCode could disagree with equals. For toString, startString and appendPairs must append values the way StringBuilder.append(Object) does, printing "null" for null fields, and must keep the argument order. Otherwise labels such as ", generation_notice=" and ", moment_id=" would end up beside the wrong values. In EpisodeMessage the return value of appendPairs is ignored and the same sb is reused, so returning the builder changes nothing here.

Apart from the import swap and the helper owner and method names, nothing else in this class should change: not the seed, not the manual nullable-field steps, and not the direct appends for variants, activeVariantIndex, status, direction, spoken, voiceUrl and voiceSeconds. I still need to check whether anything else uses ModelHelpers before it can be removed. I also need to confirm that StringResources2 really declares addHash and startString with matching parameter types.

A test should build two equal EpisodeMessage instances, some with null optional fields, and assert that they compare equal and share a hashCode. It should also pin a hashCode value against one computed with the old formula. It should assert the full toString string for a fixed message, including null fields rendered as "null", the wire-name labels in order, and the closing parenthesis after voice_seconds.